Calling an accessor on an NSExpression, such as constantValue or expressionValueWithObject, replaces the wrapper's own object pointer with the result. After that, the wrapper points at the returned object instead of the expression, so every later call on it goes wrong. These getters should return their result and leave the wrapper unchanged.

Right now constantValue and both expressionValueWithObject overloads call objc_msgSend on this.self. They store the result back into this.self and then return it. The caller does get the right value, but the NSExpression instance now wraps whatever came back, which is a constant, an evaluated object or nil. Any later keyPath() or evaluation then messages the wrong receiver. The other wrappers getting the same treatment (NSError.recoveryAttempter, NSInvocation.target, NSNotification.object, objectForKey) show this is a copy-paste pattern and not intended behaviour.

The fix is to return the objc_msgSend result straight away and send through id() like the rest of the class. The NSMutableDictionary overload still passes context.id(). These methods still return raw int handles. Wrapping them in objects would change the API, so I leave that alone. A test should call constantValue or expressionValueWithObject twice on the same expression. It should check that id() is the same before and after, and that the second call gives the same result as the first.